The face-off insights helpers (image loader, pager and tab listeners, click listeners, bowling face-off callback) take a generic InsightsDataFragment from the scorecard listeners package. They should depend on the face-off insights fragment they actually serve, so the insights UI no longer relies on that scorecard type.

Right now PlayerImageLoader2 gets an InsightsDataFragment from app.scorecard.listeners. Its run method fills in the player photo and name only when insights is non-null and fragment.activity is non-null. Otherwise it does nothing and the views keep their earlier content. The related helpers in app.insights.ui hold the same type: the tab page listener, the expand and collapse data listeners, the storage-permission and select-player listeners, the two pager listeners, and BowlingFaceOffResponseCallback. I'm retyping all of them to FaceOffInsightsFragment and dropping the scorecard import. I'm not adding an adapter or keeping both types, because these classes only exist to serve that fragment.

The run logic stays the same, including the null checks. Those two checks are the edge cases I need to keep. FaceOffInsightsFragment has to expose every member the helpers call. That includes resetInsights and requireView, and probably more for this loader, so I still need to check them. Every construction site needs to pass the new fragment, and I'll look for any other remaining InsightsDataFragment references. A test should confirm that a null insights value or a missing activity leaves the views untouched.